The free-chapter limit in the song list goes to the wrong accounts. Fee type 3 accounts should get the fixed limit of 10000. Every other fee type should use the stored or online value, defaulting to 50. Today the two cases are swapped, so both groups see the wrong number of free chapters.

Right now the block reads `AccountPrefs.getFeeType(context)` and assigns `freeChapterLimit = 10000` whenever the type is not 3. Only fee type 3 falls through to the other path. That path reuses the value saved in the "Tingshu" shared preferences when `free_chapter_version` matches `NetworkUtils.getDateVersion(1)`, and otherwise reads the online parameter, falling back to 50 if it is empty or not a number. The branch test is simply inverted against the intended rule, so I flip the comparison to `== 3` and reword the comment so it states the rule the right way round. I leave the version-stamp and fallback logic alone, since it is correct once the right accounts reach it.

A test should cover both cases. With fee type 3 the limit must be 10000. With another fee type it must come from the stored value when the version matches, and from the online value otherwise. An empty or non-numeric online value should give 50. Other places that read the fee type probably need a look for the same inversion.